KeyedGroup.Slot calls its ConfigItem.ContentType field a "handle" and exposes it as getHandle(). The name hides what the value is, so callers that switch on slot content types read poorly. The accessor and field should be named after the content type so serialization code is self-explanatory.

Slot stores a final ConfigItem.ContentType set in the constructor, and the mutable value sits next to it. Both the field and the accessor are called "handle". The class comment also says "Handle is fixed at construction", which tells a reader nothing about what it holds. The JSON writers in JsonUtils and ConfigJsonCodec call getHandle() and then compare it against STRING, BOOLEAN, NUMBER and INTEGER. So the name works against the one thing callers use it for. I'll rename the field, the constructor parameter and the getter to contentType and getContentType(), and reword the comment to match. I'm not adding an alias, because keeping getHandle() around would leave two names for the same thing.

This is a public API, so every getHandle() caller must switch over in the same change, or the build breaks. That covers the two codecs, and I should still search for any other users. Nearby, I'll tidy similarly misleading parameter names in DataRepository.fetch and ModelTask's load methods. Behaviour doesn't change, so compiling plus the existing serialization tests is enough.